The repayment screen can crash or get stuck in several situations. Tapping submit with an empty or non-numeric amount throws while comparing it to the period amount. If the pre-repayment data never loaded, choosing the bank card path can hit a null and crash. A malformed card background colour crashes in the fallback that is meant to handle bad colours. And if one of the submit requests fails, the submit button can stay disabled, so the user cannot retry. The screen should reject a bad amount with a clear message, survive missing or odd server data, and always let the user try again.

The submit handler for btn_commint checks repaymentPreBean for null and then calls Double.parseDouble on the text of tvAmountmoney to compare it with the period amount. An empty field, a lone dot, or any other text that cannot be read as a number throws NumberFormatException there, and nothing catches it. I want a separate check right after the null check. It should try the parse and show "请输入正确的还款金额" when the parse fails. That keeps the existing order of the checks and stops the later comparisons from ever seeing bad input. I'll put the parse in a small private helper that catches only NumberFormatException. I won't wrap the whole chain in a try, because that could hide real errors, and a pattern check would likely disagree with what parseDouble actually accepts.

In the bank card path, the code guards against repaymentPreBean.getBody() being null but then calls it on repaymentPreBean itself without checking it. If the pre data failed to load, that is a crash, so the guard needs to cover repaymentPreBean being null too, using the same "发生未知错误，请联系客服" toast and early return.

Both background-setting methods build a gradient inside a try, and in the catch they parse the first seven characters of the colour string. If that string is null, shorter than seven characters, or not a valid colour, substring or Color.parseColor throws inside the catch block and the screen crashes. Wrapping the fallback in its own try and only logging the error means the card keeps its default background. That is better than a crash, and it keeps the first attempt unchanged.

On the button: postFail already turns btnCommint back on. The inline callback's onError only hides the loading indicator, so once that request fails the button stays disabled. I'll turn it back on there as well. Other callers may disable the button elsewhere, and I'll check that those paths also turn it back on.

A test should enter "", ".", and "abc" and expect the new toast with no crash. It should also cover a null repaymentPreBean reaching the bank card logic, a background colour that is too short, and onError leaving the button enabled.